The handler's web page bridge no longer matches the host contract it must implement. The old host and page-state types have been replaced by the provider source contract and the core page-load status type, so the handler no longer plugs in. It should fulfil the new contract, reporting the page's status and load progress and ending a load attempt, so the load check keeps working.

Today MultiTypeHandler overrides pageState, pageVersion and stopLoading from webhost.WebPageHost. Each one casts target to WebPageView. pageState returns its pageState, pageVersion returns its pageVersion, and stopLoading calls WebPageView.applyLoading(target, false). The contract now comes from app.data.provider.ProviderSource, with getSource, getCount and refresh, and the state type is PageLoadStatus. I will keep the local import aliases WebPageHost and WebPageState and only point them at the new types. That way the class header and the rest of this large file stay as they are, and I avoid renaming every use. getSource will return the view's status, and refresh will call finishLoadingAttempt with false. Both probably already exist on WebPageView, but I need to confirm that.

getCount still reads pageVersion, so WebPageView gets a pageVersion property that returns webView?.progress, falling back to 0 when no WebView exists yet. That null case is the edge case worth a test: getCount should be 0 before a WebView is attached and should follow progress after. Tests should also check that getSource returns the view's status and that refresh passes false to finishLoadingAttempt. Any other implementers or callers of the old webhost interface still need a look.